The cart plugin's code is cluttered with throwaway temporaries, declare-then-assign pairs and redundant casts. An example is reading the RTXSlopeAdjustment metadata through two intermediate variables. Tidy these spots so the code reads plainly, with no change to how carts behave.

In RTX, the slope flag is read by fetching the minecart's "RTXSlopeAdjustment" metadata list into one temporary and the first MetadataValue into a second, then calling asBoolean. The surrounding try/catch already handles the missing-metadata case: get(0) on an empty list throws, and RTXSlopeAdjustment stays false. Collapsing this into one chained expression inside the same try keeps that behaviour exactly. The MetadataValue import in RTX then becomes unused and should go. I keep the try/catch rather than checking isEmpty first, because the existing comment documents the exception path and other readers rely on it.

The same pattern shows up elsewhere. The ParityID read in Cart gets the same treatment, and several files have declare-then-assign pairs, two redundant casts and a redundant "* 1L", which I fold as well. A test should confirm that a cart with no RTXSlopeAdjustment metadata still reads as false, and one with true metadata reads as true.